The member-and-pay-code screen's Kotlin activity is hard to read because of its local and parameter names. In the carousel tap handler, the sizes and margins have names like `SingleTapHeight`, `vHeight`, `vertialcarouselWith` and `vWith`, which do not say what they measure. Several parameters carry a misleading `m` prefix or unclear names, such as `erweima` and `mNumText`. I want these names to say what each value is, so the tap zones and code-display callbacks can be understood and maintained. Runtime behaviour must stay exactly the same.

The single-tap handler on the vertical carousel chooses one of three actions. If the tap falls within a band at the bottom and the code is expanded, it calls `animateToPayCodeView`. If the tap falls in a strip near the top, with left and right margins, and the code is collapsed, it calls `animateToMemberCodeFull`. Otherwise, with a time guard, it checks which code view was hit. The values behind this logic are hard to follow. `SingleTapHeight` is capitalized like a type, although it is only the carousel's measured height. `vHeight` is the 50dp bottom band. `vertialcarouselWith` is misspelled and means the measured width. `vWith` is the 15dp side margin. I want names that describe each value: `carouselHeight`, `bottomBandHeight`, `carouselWidth` and `sideMargin`. With those, the condition reads as plain geometry. I leave the `vertialcarousel` view reference alone, because it probably ties to a layout id, and renaming it would spread beyond this file.

The left-bound check computes `UiUtil.dip2px(context, 15f)` inline, while the right bound uses the 15dp local. The two produce the same value, so I keep the expression as it is. Moving it onto `sideMargin` could be tidy, but this pass is meant to be names only. Every comparison, threshold and dp value stays exactly as written.

Several other names carry an `m` prefix that signals a member field, yet they are plain parameters. `formatCodeWithSpaces(mCode)` becomes `code`. Its KDoc examples already describe the grouping into fours and the last-eight rule, and neither changes. `refreshMemberCodeFragment(erweima)` takes an `Int` and forwards it to `memberCodeFragment.onScanConfirmed`. The name `erweima` does not tell a reader that the value is an integer kind of some sort, so `type` is clearer. Two anonymous listener overrides also get new parameter names: `showBarCode(bitmap, mNumText)` becomes `codeNum`, and `onCodeClick(bitmap, mCodeId)` becomes `barNum`.

Because those two are overrides, the interfaces matter. Kotlin warns when an override's parameter names differ from the declaration, since named arguments resolve against the supertype. I rename `PayCodeFragment.PayCodeListener.showBarCode` to `codeNum` at the same time, so the override and declaration agree. `MemberCodeFragment.MemberCodeClickListener.onCodeClick` still needs a look. If it declares the parameter under a different name, I should align it to `barNum`, or the mismatch warning simply moves.

The main risk in a rename is named-argument callers. Any call written as `formatCodeWithSpaces(mCode = …)` or `refreshMemberCodeFragment(erweima = …)` elsewhere would stop compiling. Call sites of the listener methods that use named arguments would break the same way. Those are probably positional, but I will search the project for these names before settling. Beyond that, the only things touched are locals and parameters, so nothing should change for Java callers or at runtime.

Since behaviour is meant to be identical, a test should pin what the names describe rather than the names themselves. For `formatCodeWithSpaces`, I would check the documented cases. A 16-character input should give groups of four. An 18-character input should leave the final six together. Seven or fewer characters should come back unchanged, and an empty string should give an empty string. The tap handler is harder to test in isolation. A manual check is reasonable: tap the bottom band while expanded, and the top strip inside the side margins while collapsed, and confirm the same animations fire as before.